The password-lock screens read and write the password, security questions and answers through an unclear preferences helper. It is referenced from different packages and through different fields, so one screen may not see what another saved. Every screen should use one shared store and the standard toast call, so the entered password is checked against what was saved.

Right now InputPwdActivity reads the saved "password" through AppPrefs.getInstance().sp imported from q, and shows a please_input_pwd message via ToastUtils.d. The sibling screens are inconsistent. SetSecureQuestionActivity imports AppPrefs from util, and ModifyPwdActivity goes through a prefs field instead of sp. I can't tell that these resolve to the same SharedPreferences file, or even compile together. If they don't, a password saved on one screen may not be found by another. Fixing one wrapper by hand would leave that split in place. So I'm moving every screen to SPUtils.getInstance() from the blankj utility library, which gives one default store and plain getString/put calls. I'm also switching ToastUtils.d to that library's showShort.

ForgetPwdActivity, ModifyPwdActivity and SetSecureQuestionActivity need the same swap for the same keys: "password", "question1", "question2", "answer1" and "answer2". In ModifyPwdActivity, tvNext also needs its click listener, which is currently set on tvErrorHint. A test should save a password through the security-question screen, then confirm this screen accepts it and rejects a different one. It should also check that empty input only shows the toast.